There is no test yet for C3, where a student reopens a closed help-centre request. The flow to cover starts from a push notification that opens the closed request. The student then chooses Reopen, picks a reason from the sheet, types a message and submits. The request should show as pending again with the assignee, Ravi Shankar. Without this test, regressions in the reopen sheet or the push routing go unnoticed.

The help-centre jobs test covers other flows but not reopening. The flow starts with a push: an intent to OnBoardingActivity with type CAMPUS_HELP_CENTRE and id 3002 should route to CHCRequestDetailsActivity for that closed request. I wait for "Access granted" so I know the details have loaded. After that I click the reopenMenuButton menu item through the Robolectric shadow. The reason field opens a list of options. An option is a radio button, so it is a clickable TextView whose text is exactly the option. Plain tapText could also match other text, so I need an exact match that only takes something clickable.

ComposeRequestJobsTest already has a package-private exactly() helper, but it checks hasOnClickListeners. A radio button takes taps without necessarily having a listener. So I move the helper into Steps, check isClickable instead, and wrap it in tapExactly. tapExactly waits for the view to be drawn and fails with the screen text if it never appears. ComposeRequestJobsTest then calls the shared helper. After picking the reason, I close the list with back_button_image_view and type the message under "Select a reason". Then I tap "reopen request". The test should pin down that the details screen then reads "Pending with Ravi Shankar".